Several view bindings look up the same LinearLayout by the raw number 2131362516, while nearby lookups such as nsv already use named resource IDs. Raw numbers hide which view is meant and can silently point at the wrong view if resource IDs are reassigned. That ID should be referenced by its resource name everywhere instead.

In RegisterDataJsonAdapter's bind logic, the LinearLayout lookup uses the literal 2131362516 in two places. One is the addOnConfigurationChangedListener.read call. The other is the else branch that records which ID was missing. The nsv lookup in the same method already uses kh.gdt.gov.taxprefilling.R.id.nsv, as the existing comment notes, so the file mixes both styles. I plan to import kh.gdt.gov.taxprefilling.R and use R.id.company_menu_amount at both sites. Changing only one would let the reported missing ID drift from the ID actually read. I am leaving the other literals, like 2131362394, alone here. The fully qualified R.id.nsv reference still compiles after the import, and shortening it would be churn.

The same literal appears in sibling bindings such as PurchasesRequestJsonAdapter, RegisterJsonAdapter, ResentInvoiceReqDataJsonAdapter and ErrorBinding, so those should switch too. I still need to check that R.id.company_menu_amount actually exists and matches the view these bindings expect. A test should inflate the layout and check that bind succeeds. It should also remove that view and check that the missing-ID error names R.id.company_menu_amount.